The cart UI's click-wrapper class, used wherever a callback is remembered and handed to a button or dialog, has an unreadable name that hides what it does. It needs a descriptive name, with every call site updated to match, so the code is easier to follow and maintain.

In ContentLambda, variants 0 and 1 each remember a click wrapper built from function0 and a small integer. It is built with 3 in one and 4 in the other. The wrapper is recreated only when the callback changed or the slot still holds the f1.o_2.a marker. The class is s3_2 from app.cart.ui, and the name says nothing about its role. Across the other call sites it always takes a Function0 plus an integer selector and acts as the click or dismiss action. CallbackClick describes that well.

This is a pure rename. The constructor arguments, the remember/h0 caching and the cast to Function0 stay exactly as they are. I have to update the import here and every other user: LambdaDispatcher, ProductComposables and CartScreens, plus any file I haven't checked yet. I'm renaming a few sibling classes in the same pass too. No new test is needed. The build should compile, and the existing UI tests should still show each button firing its callback with the same selector.